HeaderTable behaves backwards: asking for the static table leaves it empty, declining it preloads the static entries, and hasEntry always answers no. Callers get wrong indexes and cannot reuse stored pairs. The flag should mean what it says, and hasEntry should report real membership.

Today the constructor calls loadStaticTable only when useStaticTable is false. Its comment even records that inversion, so the class does the opposite of what its name and the javadoc on addEntry suggest. That javadoc says the first new entry gets index 99 when the static table is loaded and 0 otherwise. hasEntry is a stub that returns false whatever it is given, so any caller that checks before adding or indexing always takes the "absent" path. I'll flip the condition so the static entries load exactly when the flag is true, and update the comment to match.

For hasEntry I'd rather use the pair lookup the class already has than write a second scan. Delegating to indexOfPair(name, value) >= 0 keeps membership and index lookup consistent. Whatever name matching and null handling indexOfPair applies will carry over to hasEntry, and I still need to check what those are. Callers built around the inverted flag probably pass the opposite value today, so I need to look at every constructor call.

Tests should cover these cases:
- With true, the static entries are present and the first added entry gets 99.
- With false, the table starts empty and the first added entry gets 0.
- hasEntry is true for an added pair and for a static pair when the static table is loaded.
- hasEntry is false for an absent pair, and for a pair whose name matches but whose value differs.